In the video playback activity, every network call stores its signed request in a local variable named verifyRequest. That includes loading the video list, liking or unliking a video, adding a favourite and removing a favourite. None of these calls verifies anything, so the name misleads anyone reading or searching the code, and it suggests that some verification step happens there. The request variables should have a neutral name that fits what they are. Behaviour must not change: the same endpoints, parameters, listeners and queueing should stay exactly as they are.

The activity has four places that build a SignedJsonRequest and hand it to requestQueue. The first fetches the video list from ApiPaths.videoListPath with size, news_id and is_app. The second posts to ApiPaths.praisePath with a praised_status flag. The third posts to ApiPaths.collectAddPath with user_id and type. The fourth posts to ApiPaths.collectDelPath with collect_id and user_id. Each one names its local variable verifyRequest and then calls requestQueue.add(verifyRequest). The name was probably copied from an earlier verification call and never changed, so it now describes none of these requests.

The fix is a pure rename to request in all four spots. I considered names specific to each endpoint, such as listRequest or praiseRequest. Each variable is local to its own method or handler block and is used exactly once, right after it is constructed, so a short generic name reads fine and keeps the four blocks uniform. A field or a shared helper would go beyond a naming cleanup, so I am not doing that. The same kind of misleading-name cleanup is happening elsewhere: MyGuessingActivity's taskPath becomes pagePath, since it holds the "home/quiz/myquiz?" page path and not a task.

Edge cases are about scope and shadowing. Each new request variable must not collide with anything else named request in the same scope. That could be a field, a method parameter, or something the anonymous Response.Listener or error listener classes refer to. The listener bodies use response and error, not request, so the inner classes should not capture it by accident. Still, I need to check that the enclosing methods don't already declare a request parameter or local, and that the activity has no field called request that these locals would shadow.

Nothing outside this file depends on these local names, so no callers need updating. The other rename in MyGuessingActivity is independent. The endpoint paths, parameter maps, token, the "https://api.service.example/" base argument and the listener logic all stay the same. If the project has a lint or style rule about variable naming, it should still pass, since request is a plain lowerCamel name.

This changes no behaviour, so a new test would add little. What matters is that the code compiles and the four flows still send the same requests. A check could confirm that fetching the video list, toggling praise, adding a favourite and deleting a favourite each still enqueue one request to the right ApiPaths endpoint with the same parameters. Beyond that, a review that confirms every verifyRequest reference in this file is replaced, and none is left dangling, is enough.